The optional query variables (limit and orderBy on AppVersionQuery, and similar ones such as order_by and id elsewhere) cannot carry an explicit null today. Callers should be able to send null deliberately, distinct from leaving the variable out, and the serialized variables should reflect that difference.

Today AppVersionQuery declares limit as Optional<Int> and orderBy as Optional of the order_by type, both non-null inside. The variables adapter checks `is Optional.Present<*>` before writing each key, then hands the value to NullableIntAdapter.present() or OrderByInputAdapter.nullable().present(). Those adapters are built for a nullable inner type, so the declared types and the adapters disagree. A caller also has no way to build Present(null). The comments already describe Present(null) as writing the key with null, so the model is what needs fixing, not the adapters.

I will make the inner types nullable (Optional<Int?> and similar) in the query classes. In the adapters I will check `is Optional.Present` without the star, so Kotlin probably infers the type argument from the property and the smart cast matches what present() expects. I will not add casts. The same pattern repeats across many variables adapters, so I will change them all together. A test should confirm three cases: Absent leaves the key out, Present(null) writes an explicit null, and Present(value) writes the value.